When a teacher edits an already released reading task that has a start date but no end date, picking an end date should be checked against and counted from that task's own start. An earlier end should be refused, and the total shown should be right.

The first-release task screen is opened with a JobVo. For a job carrying only scheduleStartTime, the end-date check and the "任务共计N天" count probably still use the new-task default rather than the job's start. That default is likely today, or a start that is only set when an end exists. So with a far-future start, an end date before the start slips through, or the day count comes out against the wrong baseline. I want the loaded start, shown in task_starttime as a plain date, to be the baseline whenever it is present, with or without an end. I do not want to special-case the edit path elsewhere.

The test opens job 701 with start 2099-01-05 and no end. It asserts the start field, then picks 2099-01-04 and expects the "请选择合适的日期" toast. It then picks 2099-01-08 and expects "任务共计3天" in task_time, which pins down both the rejection and the day arithmetic.